DeleteAccountActivity inflates its screen through a binding type that does not match the generated binding for the activity_delete_account layout. It should use the real layout binding so the screen builds and its views resolve. Its view fields and dependencies also need to be reachable from outside the class, for example by tests.

Right now DeleteAccountActivity builds its screen with DeleteAccountBinding.inflate(layoutInflater), which it imports from app.binding. The real binding for the activity_delete_account layout is ActivityDeleteAccountBinding. It exposes the delete button, profile frame, premium ring, scroll view, delete progress, picture, verified tick, toolbar header and description, and its root is a CoordinatorLayout. Instead of renaming every use in the activity, I import ActivityDeleteAccountBinding under the alias DeleteAccountBinding. The lazy inflate call stays as it is, and every binding reference in the rest of the file keeps compiling, provided the field names it uses match the new class. I still need to check that. The toolbar is now reached through the nested ToolbarHeaderBinding, and I'm adding a getToolbar() accessor there, so any code in the activity that touches the toolbar probably has to go through that accessor.

I'm also dropping `private` from binding, presenter, imageManager and config. That lets other code, probably tests or an injector, read the binding and set the lateinit dependencies directly. The catch is that a lateinit property read before it is assigned still throws. A test should inflate the activity and confirm that btnDelete, pbDelete and toolbarLayout are non-null. It should also confirm that a tap on the delete button reaches the presenter that was set on the activity.